The OddsMaker results window has several small bugs that together make its numbers untrustworthy. Settings show stop, target and trailing-percent values rounded to hundreds. Exit times are never read from the CSV. Rows with bad entry times come through half-filled. Time-of-day grouping picks odd intervals. The buying-power pass counts only trades that span the whole holding period. The "percent of total" chart is empty, and the "other column" spinners reset what the user just chose. Saving or loading a CSV can leave files open. Fix these so the displayed results match the data.

Each of these is a separate defect in the same window, and each one makes the results less accurate. The most important is in getExitTime. It compares "Reason For Exit" with string literals using ==. Strings parsed out of a CSV will almost never be identical to the literals, so every trade keeps the default exit of epoch zero. I'll switch to "Stop Loss".equals(exitReason) and the same form for the other reasons. Putting the literal first also handles a missing column. Once the branches actually run, Long.valueOf will throw on a blank or missing time column. I'll catch NumberFormatException there and keep the default, so one bad cell can't abort the whole load.

getTradeFromCsvRecord currently swallows every exception apart from the entry-price case and returns a partly filled record. I'd rather it return null in every failure case. The loader already drops null trades, because addFilter throws on them. So a row with a bad entry time is now dropped the same way as a row with a bad price. The Javadoc and the loader comment need rewording to say this. When building midnight for timeofday, set() leaves the milliseconds from now in place, so minutes-after-midnight can drift slightly. I'll zero MILLISECOND.

getSimultaneousPositions asks whether another trade entered before the reference and exits after the reference's exit. That only counts trades that contain the reference, not trades that overlap it. The buying-power figure should count anything still open when the reference enters. So the second test should be exit after the reference's entry. Both tests stay strict, so a trade never counts itself. Trades that share the entry time, or exit exactly at it, still add nothing, and I'll update the Javadoc to say so. The loop stays quadratic, which is acceptable for now.

The settings labels compute Math.round(x / 100) * 100, which rounds to the nearest hundred and shows 0 for typical stops. The intent is clearly two decimals, so I'll use Math.round(x * 100) / 100.0 for the stop, the target and the trailing percent. The time-of-day grouping passes possiblePriceIntervals to getGroupingInterval, but the values are minutes, so it should pass possibleMinuteIntervals. The performance chart has no branch for PerformanceMetric.PercentOfTotal, so that choice plots nothing. I'll read result.getPercentOfTotal() there. Symbol results never set their result type or column name, unlike the other groupings probably do. I'll set PerformanceResultType.Symbol and "Symbol".

The other-column interval and having-at-least spinners call generateOtherColumnPerformance(true). The flag is probably what recomputes the interval automatically, which would overwrite the value the user just entered, so both handlers should pass false. I'll also guard getColumnInfo against a null columns list, so a refresh before the columns exist doesn't throw. In save and load, an exception during write or readLine currently skips close(), so the writer and reader get try/finally blocks.

Tests should cover the following. A CSV row with "Stop Loss" and a valid time gets that exit time. A blank time column falls back to epoch zero without throwing. A row with an unparsable entry time yields null. timeofday for 09:30 comes out at exactly 570. A trade entering earlier and exiting between the reference's entry and exit is counted, while one exiting exactly at the reference entry is not. A stop of 0.25 is labeled "0.25".